StateUpdater.updateData is hard to read and review. Its mutex is driven through the opaque calls d() and e(null), and the two holders are read through a field named p. The calls and field accesses should read as plain locking and plain holder access, with behaviour unchanged.

Today updateData casts initializer to v8.d_2 and calls d() on it before the try and e(null) in the finally. In context these are clearly a mutex's lock and unlock. dataState and valueHolder expose their value through a field called p. dataState.p acts as a completion flag. valueHolder.p is the cached data that transform reads, that is compared against the new result, and that is written after store.writeData. The names hide the intent: a reviewer cannot see at a glance that the lock is released on every path.

I'm switching to lock()/unlock() and calling the holder field element. I'm keeping the v8.d_2 cast, because the type is unclear and still needs a look. The control flow stays identical: the IllegalStateException message is the same, an equal result skips the write, and the cache updates only after writeData returns. Those members probably have to exist under the new names on the mutex and holder types, so those declarations and any other callers need checking.

A test should pin down three things. A call after initialization throws and still releases the lock. An equal transform result skips writeData. A throwing writeData leaves the cached value unchanged.